Bank SMS amounts written with Persian or Arabic-Indic figures are not always read correctly by the Melli parser. Some messages come out as zero instead of the real amount. Normalise amounts the same way as the rest of the app, and keep the generic parser consistent with it.

Right now the Melli parser collects every character that isFigure accepts. That includes '+' and '-', so the sign stays inside num. Each digit is converted to ASCII on its own with Character.isDigit and Character.digit, and anything else is kept as-is. Double.parseDouble then reads the result. I think isFigure probably accepts characters that this per-digit mapping doesn't handle. When that happens parseDouble throws, and the catch block silently returns 0. The generic parser has the same code, so it needs the same fix.

I'll append the raw characters and pass the whole num string through ToolsLib.toEngNumbers just before parsing. That puts the conversion in the library routine the app already has, instead of a hand-written mapping in each parser. Whether toEngNumbers covers every character isFigure accepts still needs checking.

The sign handling has to stay unchanged. Melli has no abs, so a leading '-' still makes the amount negative. Generic still takes abs and lets the multiplier decide the sign.

Tests should cover:
- amounts written in Persian and Arabic-Indic digits, with and without a sign, in both parsers
- that a plain ASCII amount still parses to the same value